The flag `AppStatus.loggedIn` is true when the current user is a guest and false for a registered account, which is the opposite of what its name says. Every check reads backwards and invites mistakes. Give the flag a name that matches its meaning. Behaviour stays unchanged.

In `prepareUser`, the static flag is set to true only when a fresh account is taken. That account is either the fixed test account or a guest from ApiClient. Otherwise the flag is set to false. Everywhere else the flag works the same way: recharge, password change, logout and the user-list click are refused or replaced by a "您是游客" prompt when it is true. So it means "is a guest", not "logged in". I am renaming it to `isGuest` rather than inverting it to keep a true "loggedIn", because inverting every read and write is exactly the error-prone churn this fix is meant to remove.

Every reader and writer has to move together. That includes ChangeAccount, LogoutConfirmListener, MessageFragment, the listeners and the comments that mention the flag. AppConfig keeps the stored preference key "loggedIn", so values already saved still load with the same meaning. The tests should check that a guest start leaves `isGuest` true, and that a member reaching recharge has it false.